The Track class is hard to read and review. Several locals have meaningless names: the album and artist getters call their value `str`, and the hash computation passes intermediates named `c`, `b` and `b2` through a long nested chain. The copy method also contains a stray call that does nothing useful. I'd like the names to say what each value holds and the dead call to go, with no change in behaviour. Hash values, the unknown-album and unknown-artist fallbacks, and copy results must all stay exactly as they are today.

In the copy method, each field except size is chosen from either the passed-in track or this one, depending on bits in `mask`. It then reads `track.size` with no condition and makes a bare `track.getClass()` call before validating the new title, artist and album with `k3.i_2.e`. That call looks like a null guard. But `track.size` has already dereferenced `track` unconditionally, so a null `track` fails no later than that line and the guard never gets a chance to act. Removing it keeps the failure point the same, which makes it dead weight I can drop. `getAlbumName` and `getArtistName` both hold the field in `str` and return a fixed Persian label when `s3.h_2.x0` is true for it.

The fix is purely naming. I rename `str` to `album` and `artist` in the two getters. In `hashCode` I rename `c`, `b` and `b2` to `hash`, `withYear` and `withTrackNo`, so each step says what it has folded in. I considered going further and flattening the nested `B.j_2.c`, `B.j_2.b`, `B.j_2.d` and `l.j_2.b` calls into a step-by-step accumulation. I'm not doing that. The order of arguments and the positions of the `* 31` multiplications are subtle, and any rearrangement risks changing the hash values. Those values have to stay stable for equal tracks, and they may be relied on elsewhere. Renaming keeps every expression as it is.

The edge cases are the null handling. `lyrics` is still the only field with a null branch, contributing 0 when absent, and a null `id` or other string field still throws, as the existing comment says. The fallback rule in the getters is unchanged: same predicate, same labels. I'm also doing similar local renames in ScreenContentLambda, such as `cardModifier`, `cardSpacing`, `librarySpacing`, `weighted` and `candidate`. They have the same intent and no behavioural change, but I want to double-check that each renamed variable is used consistently at every reference.

Tests should pin down behaviour rather than names. `hashCode` should return the same value as before for a fixed set of tracks, including one with null lyrics and one with non-null lyrics. `getAlbumName` and `getArtistName` should return the stored value when `x0` is false and the fixed label when it is true. Copying from a null track should still throw, and copying with various masks should produce the same field values as before.